The HTTP helper has two small defects. When reading a response fails partway, the reader is never closed. And the JSON Content-Type header says "charset-UTF-8", which servers may not parse as a charset. Close the reader on every path and send a correctly formed charset parameter.

Right now the response-reading code wraps the connection's input stream in a BufferedReader and appends each line to a StringBuilder. After the loop ends normally it calls reader.close(). If readLine throws an IOException midway, the method propagates the exception and close is never reached, so the stream and probably the underlying connection resources stay open. I'm putting the read loop in a try block and the close in a finally block. I'm not using try-with-resources because the surrounding style is old-fashioned and might target an older Java level; I'd still want to confirm that. Closing the BufferedReader also closes the wrapped InputStreamReader and the stream. One gap remains: the reader is created before the try, so a failure in getInputStream itself isn't covered, but that failure leaves nothing to close anyway.

In writeJson the header value uses a hyphen where an equals sign belongs, so the charset parameter is malformed. A strict server might fall back to a default encoding and mangle non-ASCII characters. Changing it to "application/json;charset=UTF-8" fixes this. A test should check the exact header value that writeJson sets. It should also use a stream that fails during read, confirm the exception still propagates, and confirm the stream was closed.